The tab view does not compile. It imports its view-visibility helpers and its theming helpers from old top-level packages that no longer match where those helpers live. It should build against the current helper locations and keep its behaviour unchanged, so the selected tab still styles and shows its indicator as before.

This tab imports makeInvisible and makeVisible from a bare `ext` package, and applyTextStyle and applyTheme from `theming`. Elsewhere in the codebase the shared extensions live under `app.ext`. The theme helpers sit in `app.theme.view`, where they are named applySolnotorStyle and applySolnotorTheme. So these imports most likely no longer resolve. The visibility helpers only need the new package path. For the theming functions I import them with aliases back to applyTextStyle and applyTheme. That way the bodies that call them stay untouched, and any rename of call sites can happen on its own later. ThemedActivity's import gets the same alias.

Other widgets carry the same stale `ext` and `extensions` imports, so I fix them all together. I should still check that the argument shapes of applySolnotorStyle and applySolnotorTheme match what this tab passes. A compile is the main test here. Beyond that, a quick UI check should confirm that selecting a tab still shows the indicator, hides it otherwise, and applies the bold title style.